The debug log in PVExtractioninputLF prints a literal yen sign ("¥t") where a tab separator belongs. Columns like "T_beg:" and the per-threshold rows (T, PV_vox size, ExtVxlNum4T) do not split into tab-separated fields. This makes the log hard to paste into a spreadsheet. The output should use real tab characters.

When Display is on, the code logs "T_beg:" with the start threshold. In the threshold loop it logs T, PV_vox.Size() and ExtVxlNum4T. The separators are written as the escape \u00a5 followed by a plain "t". \u00a5 is the yen sign, so Java emits "¥t" as two visible characters, not a tab. This looks like a backslash that became a yen sign, as happens on Japanese encodings. In the source, though, it is a real U+00A5 escape, not a backslash. The fix is to write the standard \t escape in both log calls. Only the separator text changes. The Display condition, the values and their order stay the same.

The same mistake appears in other classes. Some, like VeinExtractioninputLF, Graph and ROI_Based_RegionGrowing, use the \u00a5 escape. Others, like PortalVesselExtract, PVExtractionLF120kV, Node and MultipleRegionGrowingWithMor, use a literal ¥. Graph and ROI_Based_RegionGrowing also have ¥n where a newline belongs. All of these should be fixed together so the log format is consistent. I should also search the rest of the project for any remaining ¥t or ¥n. A test would capture the log with Display enabled and check that each row splits on tabs into three fields and contains no yen sign.